The response adapter for the tutorial agreement target query, along with many similar adapters, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package that does not resolve. The adapters need to point at the real Apollo and Kotlin classes so they compile.

Right now this file takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a package literally called unnamed. The adapter code is written against Apollo's Adapter interface and its JSON reader and writer, and it uses Kotlin's Intrinsics for null checks. So the fix is to import them from their real homes: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and Intrinsics from kotlin.jvm.internal. I'm not adding local shims, because every adapter should share the library's types.

Adapters, Lists, ListAdapters and ListReaders stay under unnamed for now. It's unclear which library they map to, and they need a separate look. The same import swap has to go into every sibling adapter across the auth, user, clazz, community and main packages, each mapped the same way. The key check is that the module compiles and that each adapter still behaves as a valid Apollo Adapter when it reads and writes a sample response.